Joining a list of PaymentMethodProvider values with a multi-character separator (and likewise in the other Parcelable enums) leaves part of the separator at the end of the string. The whole trailing separator should be dropped, so callers get clean output whatever separator they pass. Separately, describeContents returns hashCode(), which is not a valid Parcelable contents flag.

Today the join method appends each value's toString() plus the separator, then calls deleteCharAt(length - 1). That removes exactly one character. With "," it works, but with ", " or "||" a fragment of the separator stays on the end. I'll instead cut the trailing separator.length() characters with substring. Trimming a fixed single character would keep the same flaw. Splitting on the separator elsewhere is left as it is. An empty separator would now remove nothing, which is correct. Whatever guard already handles an empty list needs a separate look, since I'm not changing it.

describeContents returns this.hashCode(). That value is arbitrary and can set bits such as CONTENTS_FILE_DESCRIPTOR. None of these enums hold file descriptors, so 0 is the right answer. The same two fixes apply to every sibling enum with this pattern: OfferLocationApiMap, DistanceUnit, StatusRoleType, AssetApiMap and the rest. Tests should check that [AMAZON_FPS, AUTHORIZE_NET] joined with "," gives "AMAZON_FPS,AUTHORIZE_NET", that a multi-character separator leaves nothing trailing, and that describeContents is 0.